When a user accepts the EULA and the profile update to the backend then fails, the EULA screen should still close and the acceptance should stay stored on the device. The failure should only be logged. Today a backend error there can leave a newly signed-in user stuck at the EULA screen. This is part of issue 25.

The existing test covers the happy path. It accepts the EULA, reloads profiles and checks that the active profile has eula_accepted equal to "true". Nothing pins down what happens when the profile update call errors. My guess is that the accept handler in EulaActivity only finishes or records the local state inside the success branch, but I still need to read that handler to be sure. The fix I want is that on error the handler logs the failure, still stores the acceptance locally through SharedPrefsManager's EULA state, and finishes the activity. I won't surface a blocking dialog, since the server can be corrected on a later sync.

The new test signs in as a fresh user and opens the EULA screen. It then tells StubBackend to fail profile updates through the /test/failures/profile_update endpoint and clicks accept. It waits for isFinishing and asserts that getEULAState() is true. It does not check the server profile, because that update is expected to fail.